On the login screen, the email and password fields get the wrong soft keyboard and behave inconsistently. The password field is configured as a URI rather than a password. The email field's type is not a complete text type, so the keyboard may not offer email-friendly layout or suggestions. Both fields should present the proper keyboard and behave as email and password inputs.

Right now etEmail gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and etPassword gets TYPE_TEXT_VARIATION_URI. Android input types are a class combined with a variation. A variation with no TYPE_CLASS_TEXT bit is not a well-formed text type, and IMEs may ignore it or fall back to a generic keyboard. The password field is also tagged as a URI, so keyboards can treat it like an address: they may suggest, learn or show the characters, even though PasswordTransformationMethod masks the display.

The fix is to OR TYPE_CLASS_TEXT with the intended variation, which is EMAIL_ADDRESS for the username and PASSWORD for the password. I keep the explicit PasswordTransformationMethod call after setInputType so masking is still guaranteed whatever the input type does to the transformation. The form validator wiring and hints stay as they are. A test should assert each field's inputType equals the combined class|variation value and that the password field still masks its text.